The helper that every canvas calls before painting is named and documented as a check for a point in a "corner edge area". What it really decides is whether the canvas is the turned, landscape form of the game screen. Callers then blank the screen and show a stop image. The name and Javadoc should say that plainly so the paint code reads correctly.

EdgeCheck.isEdge takes x and y and returns true when x is greater than GameConfig.screenWidth, y is less than GameConfig.screenHeight, and either x equals screenHeight or y equals screenWidth. Every caller passes the canvas width and height, never a point. When the check is true, they fill the canvas with black and draw stop.png near the centre. So the test really asks whether the canvas is wider and lower than the game screen with one side matching the turned screen. At 240 x 320 that is true for 320 x 240, and also for 320 x 100. I keep the logic exactly as it is and only rename the method and its parameters to isLandscape(width, height). I also rewrite the Javadoc and the inline comment around that meaning, giving both examples.

Every call site has to move to the new name. That covers the paint methods of InstructionsCanvas, LevelCanvas, GameOverCanvas, LevelCompleteCanvas, SettingsCanvas, SplashCanvas, MainMenuCanvas, HighScoreCanvas, GameScreen and AboutCanvas. Any other callers still need a search. In GameOverCanvas the private startGame actually opens MainMenuCanvas, so I rename it to showMainMenu too and fix the run comment. A test should pin the behaviour at 240 x 320. It should check that 320 x 240 and 320 x 100 return true, and that 240 x 320 and 330 x 100 return false.